The Contact class is used to hold a laboratory's opening hours for a day, but its fields are named as if it were a person. The morning start time is stored in lastName, the morning end in email, the afternoon start in firstName, the closing time in phone, and the "one continuous range" flag in optedIn. Every reader of the schedule code, including the lab filter's overlap calculation, needs a comment to explain this mapping. The code should describe opening times in terms of what they are, with no change in behaviour, so the schedule logic can be read and changed without errors.

The overlap computation in LabFilters works out how many minutes a contact's opening hours overlap a requested window. If optedIn is true it reads one range from getLastName to getPhone. If not, it reads a morning range from getLastName to getEmail and an afternoon range from getFirstName to getPhone. Each half is skipped when its start string is null. A comment above the branch exists only to translate these person-style getter names into times. OpenHourItem and OpeningHoursHelper use the same mapping, so the confusing names reach every place that reads a schedule.

I'm renaming the Contact members rather than adding a second class or a wrapper, so that nothing but the names changes. The fields, getters, constructor parameters, equals and hashCode all move to morningStart, morningEnd, afternoonStart, afternoonEnd and continuousDay. I'm keeping the constructor's parameter order exactly as it is (afternoon start, morning start, afternoon end, morning end, flag), because any caller still needs a look and reordering could silently swap times. Once the getter names carry the meaning, the translating comment in this method can go. The comments that describe the "H:mm" parsing and the clamping of negative overlaps stay as they are.

The behaviour must stay identical. The null checks stay on the same logical fields, now getMorningStart and getAfternoonStart. The continuous branch still does no null check. Parsing still throws on badly formed strings. Each getter has to map exactly to its old counterpart: lastName becomes morningStart, email becomes morningEnd, firstName becomes afternoonStart, phone becomes afternoonEnd, and optedIn becomes continuousDay. Any slip in one call site would swap a morning end for an afternoon start without a compile error.

The other readers need matching updates. These are OpenHourItem's display text, OpeningHoursHelper's status checks and its "all 00:00 means closed" test, and probably anything that builds Contacts from data. A test should cover three overlap cases: a split day where the window spans the midday gap, so only the two partial overlaps count; a continuous day, which counts the whole span; and a split day with a null afternoon start, which counts only the morning.